TextWidthUtils, like several sibling classes, has getters that store a constant or a substring result in a local variable named fixedValue and then return it at once. The detour adds noise without meaning. These getters should return their values directly and behave exactly as before.

In TextWidthUtils, getStartIndex, getBeginIndex, getCropIndex, getIndexOffset, getOffsetValue, getSubstringIndex, getPathOffsetIndex and getFolderPrefixLen each assign 16 to a local int and return it, boxed to Integer. getPathTail assigns "1325126367/DCIM/Camera".substring(16) to a local String and returns it. The temporaries carry no information: no name beyond fixedValue, no intermediate check. The same pattern shows up across sibling helpers and activities, so I'm inlining the returns everywhere in one sweep rather than only here. I'm not merging the eight identical index getters into one shared constant or delegating method. Callers may depend on each name, so that is a larger decision than this cleanup.

Behaviour must not move. The ints still autobox to Integer 16, and getPathTail still returns "Camera". The comment on getStartIndex tying 16 to the path getters' substring start stays accurate. A test should pin each index getter to 16 and getPathTail to "Camera".